SkyRay's phase handling is written with bare byte literals (2, 5, 92, 1, 4, 6) in the tick switch, the trait sound hook and both animation switches. Meanwhile the setPhase calls in the same class already use named phases such as SWOOP and STALK. Anyone reading or changing this file has to keep the mapping from numbers to phases in their head, and a renumbered phase would silently break the sound or the animation. The comparisons should use the named phases, with behaviour left unchanged.

Right now the tick logic switches on phase() with cases 2, 5 and 92. The comments identify these as the windup (brake and aim), the recover climb back to circle height, and the dive itself. The windup case calls setPhase(SWOOP) and the recover case calls setPhase(STALK), so named phase constants already exist. traitSound tests to == 92 to play S_RAY_SWOOP. traitAnim maps 1, 2 and 5 to the looping glide clip and 92 to swoop. The fallback animation switch maps 4 to attack and 6 to stun. Having literals and names side by side for the same values is the whole problem.

I'll replace each literal with its named constant: WINDUP for 2, RECOVER for 5, SWOOP for 92, STALK for 1, BITE for 4 and STUN for 6. Before I do that, I need to confirm that each constant really holds the value the literal had. The comments give the meaning of 2, 5 and 92. The meaning of 1, 4 and 6 I'm inferring from which clips they select, so those need a careful look at the declarations.

A switch case label must be a constant expression, and the switch is on a byte or int. So these need to be static final primitive constants, not something computed at runtime, or the code won't compile. If any of WINDUP, RECOVER, BITE or STUN is missing, I'll have to declare it. Turning phases into an enum would be a wider refactor and would touch the sync and serialisation paths, so I'm keeping the byte values.

Behaviour should be identical afterwards. A check worth pinning down is that each phase still yields the same sound and clip as before: swoop sound only on entering SWOOP, glide for STALK, WINDUP and RECOVER, attack for BITE, stun for STUN, and the idle or glide fallback for everything else.